Tests across the suite repeatedly spell out the same stream filter over the stub server's request log to ask "was this request made?" or "how many times?". The phone number is also hard-coded in places. Checks should read briefly and use the shared phone value, so tests stay readable and consistent.

Right now UnsubscribeTest asks `rule.server.requestLog().stream().anyMatch(r -> r.startsWith(...))` inline, both in an assert and inside a `waitUntil`. It also hard-codes 966500000123 in the expected unsubscribe URL. VideosTabTest and VivaSubscriptionTest repeat the same pattern, including a filter-and-count form. ContainerTestBase carries its own copies of `PHONE`, `run`, `waitUntil` and `start`. The real need is one shared base that owns these helpers, so every test class doesn't keep duplicating them.

I'll have the test bases provide `requested(prefix)` for "any request starts with this" and `requests(prefix)` for the count. UnsubscribeTest can then use `requested` together with the inherited `PHONE`. That works only if PHONE is still "966500000123", so the base constant must keep that value. Otherwise the URL assertion silently changes meaning. Matching stays a prefix check, exactly as before, so the trailing "&" in the expected phone URL still anchors the parameter. The tests' behaviour shouldn't change: the same requests are asserted and the same waits happen.